The calendar event list looks up each event's invitation answer by the plain user id. It should use the same feed-profile identity the map's own-track check moves to, so users see their real answer status. The response-date label should be built readably.

Today the adapter calls event.getAnswerByUserId with AppPreferences.getUserId(). The map track code is switching its "is this me" check to AppPreferences.getFeedProfileId(). Invitation answers are probably recorded against that profile id too, so a lookup by the plain user id likely returns null and shows "not answered" even after the user has replied. I will pass getFeedProfileId() instead. I will keep getAnswerByUserId as it is and not add a second lookup path, so the identity source matches the other "current user" checks. The existing comment says a null answer means no reply, and that branch still has to render correctly.

The response date is built through androidx.concurrent.futures.b_2.c, which is unclear. I will write it as respond_until, a space, and the formatted time, which the arguments suggest it already produces. A test should check the shown answer for an event answered by the feed profile, the unanswered state, and the exact label text.